In AppHelper's deep-link handling, the local variable that holds the referral ID taken from the link is named `prefer`, which says nothing about its contents and makes the first-launch referral logic hard to follow. It should get a name that reflects what it holds. Behavior must not change at all.

In checkOpenAppfromSchema, on the first open via deep link (while "first_time" is still false), the code reads the "refferal_id" and "campaign_id" query parameters. It stores them in `prefer` and `campaign`, logs them, and, if both are non-null and at least one is non-empty, saves them and sets "first_time" in shared preferences. `prefer` reads like "preference," which is confusing next to the SharedPreferences calls. I will rename it to `referralId`. This is part of a wider naming cleanup; GetTokenTask's `mEmail` is also becoming `mAccount`.

I am keeping the misspelled "refferal_id" keys in the query parameter and in the stored preference. Fixing the spelling would break existing links and any reader of that preference key. The "prefer:" label in the debug log also stays as it is. The null and empty conditions are unchanged. No test is needed beyond confirming the code compiles and the same values are still stored.